On the bind-phone screen, typing a phone number does not re-check it as the user types, so the get-code and bind controls can disagree with what is in the field. Each edit should quietly re-validate the number, and the number should be checked again when the field loses focus. A badly formed number must not get a code, and it should show the format error once the user leaves the field.

Today the phone field's text watcher only resets a bind-clicked flag through setBindBtnClicked(false) before calling checkInfo(). Nothing validates the number on each keystroke. The focus listener relies on a separate checkInputOnFocusLost path. I want one phone-number check, checkPhoneNum, that takes a flag for whether to report the error. On every edit the watcher calls it quietly (false) and then runs checkInfo() so the buttons follow. On focus loss it runs loudly (true), so the user only sees the format error after leaving the field and is not nagged mid-typing. The verify-code watcher should reuse the same quiet check before enabling the title-right button. That keeps all three paths on one rule instead of on duplicated validity logic.

The bind-clicked flag reset probably becomes unnecessary. I still need to confirm nothing else depends on it. A test should pin down that a short number such as 1380013 leaves get_verify_code disabled, and that moving focus away sets the vivo_phone_num_format_wrong error.